The GATT client class in the bluetooth package is named `BleConnection2`. That name reads like a leftover copy of `BleConnection`, and it hides what the class actually does. It should carry a name that describes its role as the GATT client behind `BleConnection`. Every place that refers to it needs to follow, so the package keeps compiling and reads clearly.

`BleConnection` wraps a second class, `BleConnection2`, which it keeps in its `gattClient` field. That class holds the adapter, the `BluetoothGatt`, the transport and the state listener. `BleConnection` also implements its nested `Transport` and `StateListener` interfaces, and every `init()` creates a fresh instance of it. The numbered name suggests a newer version of `BleConnection` rather than a collaborator, so readers misread the relationship. The field is already called `gattClient`, so `BleGattClient` is the obvious name, and it matches the existing vocabulary better than inventing a new one.

This is a pure rename with no behaviour change. Inside `BleGattClient`, the class declaration, the constructor, the `isReconnectable` parameter and the qualified `this` references in the GATT callback all need updating. In `BleConnection`, I update the implemented interfaces, the field type, the construction in `init()` and the comment there. `TGAPI` imports the class and synchronizes on its `.class` literal, so that lock moves to the renamed class. The lock object is still a single class literal, and the singleton scanner logic stays the same. Other callers probably exist and still need a search. A passing compile plus the existing connection tests should be enough.